In one of the level layouts in PlayScene, the last point in its row sits at y = 2089. Every other point in that row and in the rows around it lies roughly between 84 and 236. Whatever gets placed at that position ends up far above the visible play area, so the level has an object the player can never see or reach. That object probably has to be collected or hit to finish the level, so the level may not be completable. The point should sit at a height that fits with the rest of its row.

PlayScene holds a large table of CGPoint.ccp coordinates, one row per layout. In that table the x values run from about 150 to 1500 and the y values stay within a narrow band of roughly 84 to 236. One row ends with CGPoint.ccp(1340, 2089). That y value is about ten times larger than anything nearby, so it is almost certainly a typo. The likely intended number is 209, with a stray extra 8 typed in. A y of 209 fits the pattern of that row: its points fall into about 103–124 and about 162–217, and the point just before it, at (1075, 216), is in the high group.

I only change the literal from 2089 to 209. I don't add clamping or bounds checks where the points are used. Those would hide data mistakes like this instead of fixing them, and they would change behaviour for every level. The x value of 1340 already matches the endings of the neighbouring rows, such as 1330, 1380 and 1350, so I leave it as it is. The number of entries in the row stays the same, which matters if other code indexes into this table by fixed offsets or per-level counts. I should still check how those offsets are worked out to confirm nothing depends on the entry's position changing, and it won't here.

A useful test walks the whole coordinate table and asserts that every y falls within the playable vertical range. The exact limits need to be checked against the screen or world height the scene uses, but an upper bound somewhere around a few hundred would have caught this. It's also worth loading the affected level to confirm the object at (1340, 209) shows up and can be reached.